The purchase-handling code in PurchaseManager reads product and purchase data through unclear single-letter members of ProductDetails and Purchase instead of the Billing library's documented getters. The code is hard to read and review, and it can break silently whenever the library changes its internals. Purchase launching and acknowledgement should keep working exactly as now, but through the library's public API only.

Right now handleResult skips any ProductDetails whose details.c is not in items. It takes the offer token from the first entry of details.l when that list is non-null and non-empty, then launches the billing flow. The acknowledgement loop passes purchase.g() both to AcknowledgePurchaseParams and to listener.onPurchaseAcknowledged. From how they are used, these members are probably the product id, the subscription offer details and the purchase token. I am mapping them to getProductId(), getSubscriptionOfferDetails() and getPurchaseToken(), so behaviour should not change. Only the access path changes. The null-and-empty guard on the offer list stays, so one-time products that have no subscription offers still launch without an offer token. Calling the getter twice in the guard and once more in get(0) is harmless because it only reads immutable details.

The same members are used elsewhere, so this should not be done in one file alone. RecoverPurchaseListener reads products, ids and prices, PaidBilling reads the product id in launchBillingFlow, and MainActivity reads products, order id and token. All of them move to the matching getters at the same time. Any other callers of these members still need a look. A test should drive handleResult with a product whose id is in items and one whose id is not, and check that only the first launches a flow. It should also check that the offer token is set only when subscription offers exist, and that acknowledgement receives the purchase's real token.